The notice dialog misbehaves in several ways. When a page asks for a download and no app can open the link, the whole game crashes. A dashboard "go_to" link closes the dialog but is not reported as handled. On Android 4.2 and newer the page's "close" and "version" calls from script no longer reach the app. When the close call does arrive, it touches the dialog's views from a thread other than the UI thread. On older systems the page should reach only those two calls. Wanted: the dialog survives unhandled links, the page can close it reliably on every supported version, and the game resumes afterwards.

In `NotificationDialog` the WebView client turns download URLs into a VIEW intent and calls `startActivity` on the Mobage activity directly. If nothing on the device resolves that intent, an `ActivityNotFoundException` propagates out of `shouldOverrideUrlLoading` and takes the game down. `MobageWebViewClient` has the same pattern. In the ngcore `go_to` branch, the dashboard launches then `dismiss()` runs, but the branch ends without `return true`. It falls through to whatever follows, probably a path that reports the URL as unhandled. Only the `else` branch hands the command to `handleNgcoreCommand`.

The bridge `jsObj` is registered with `addJavascriptInterface` under the name "jsFun". When the app targets API 17 or higher, the WebView exposes only methods marked `@JavascriptInterface`. Neither `dismissDialog` nor `getVersion` carries that mark, so the page's calls reach nothing. Before 4.2 the WebView ignores the mark and exposes every public method of the object, `getClass` included. I want the page to see only these two methods. So I register the bridge only from `JELLY_BEAN_MR1` up and annotate both methods. Older devices lose the script close, but the close button still works. The WebView also invokes bridge methods on a thread of its own. So `dismissDialog` has to post `dismiss()` to `rootview` rather than change the views right there. `getVersion` only reads registration info, so it can stay synchronous.

For the crash, I catch `ActivityNotFoundException` around `startActivity` and log it with `MLog.e`. I still return true, because the URL was ours to handle even if nothing could open it. I do the same in `MobageWebViewClient`. I also add the missing `return true` after `dismiss()` in the `go_to` branch. In `NotificationHelper`, `loadNoticePage()` currently runs from the background task. It should run in `onPostExecute`, on the UI thread, and only when the result is true.

The test should pin down several things. With `checkActivities(true)`, a `file:///sdcard/news.pdf` load returns true without throwing. The target SDK is at least 17, and both bridge methods carry the annotation. Calling `dismissDialog` from a separate thread leaves the close button shown until the main looper idles; after that the dialog is gone and rendering is no longer paused.